Three tests in the first-run test class each open with the same four steps: start the stub server, launch the app, answer the startup notice with "not now", and let things settle. The copies make the tests harder to read, because the setup buries what each test actually checks. They also mean any change to how the first-run screen is reached has to be made in three places. The setup should be written once and shared, and the tests should keep their current behaviour and assertions.

Today chosenCountryAndLanguageOpenHomeInThatLanguageAndRegisterThePushToken, startWithTheGdprNoticeSeenOpensHomeWithTheChoice and termsLinkOpensTheServersTermsPageForTheChoice each repeat the same sequence. They call StubServer.start(), get the first activity from AppLauncher.start(), click R.string.not_now on the decor view of ShadowDialog.getLatestDialog(), and call AppLauncher.settle(). Only after that does each test reach its real subject. The test that checks the no-internet error also starts the app, but its setup differs (probably it does not start the stub server), so I am leaving it as it is.

I plan to pull the four steps into a private static helper that returns the settled first activity, named after what it gives the caller: the first-run screen. Each of the three tests then begins with a single assignment. I prefer this to a JUnit @Before method, because the GDPR test has to set the "gdpr-disclaimer" preference before the app launches, and the no-internet test must not start the stub server at all. A shared @Before would break both of those. A helper called inside each test keeps the order of setup under that test's control. The GDPR test still sets its preference first and then calls the helper, so its ordering stays the same.

The helper throws Exception, matching the test methods, since AppLauncher calls may throw checked exceptions. It should come with a short doc comment saying that the notice is answered "not now". Nothing outside this class changes. There is no new behaviour to test. The evidence is that the three tests keep the same assertions, such as "Egypt / English" as the default choice, and should pass exactly as before.